When the default-domain group fetch finishes, the waiting callbacks are notified while the manager still counts as mid-fetch and while their list is still being walked. A callback that asks for the group again, or starts a retry after an error, can be queued into a list that is then cleared, or can break the loop. Re-entrant requests from inside a callback should work normally.

Right now, in both onCompleted and onError for the defaultDomain case, I loop over pendingCallbacks and invoke each one. Only after the loop do I clear pendingCallbacks and set fetching to false. If a callback calls back into GroupManager to fetch again, it sees fetching as still true. It probably gets added to pendingCallbacks, which is the list I am iterating. That either throws a ConcurrentModificationException from the ArrayList iterator or, if it slips through, gets wiped by the clear() that follows, so the new caller is never answered.

The fix is to swap the list out before dispatching. I take the current pendingCallbacks into a local, assign a fresh ArrayList, and reset fetching to false, all before calling anyone. Any re-entrant call then starts a clean fetch or queues into the new list.

I prefer this to copying the list and keeping the clear() at the end, because that order still leaves fetching set during dispatch. The non-default branch calls callback directly and needs no change. The same swap goes into both onCompleted and onError. mockGroup and lastFetchTime are already assigned before dispatch.

A test should register a callback that calls the fetch again from inside onCompleted and from inside onError. It should assert that no exception is thrown and that the second request is started and answered, not dropped.